The concessions header binding class, and its sibling binding classes, import data-binding types from a package called "unnamed" that does not resolve to the real library, so they do not compile. They should use the actual Android data binding library types so the module builds.

Today ViewConcessionsFlexibleSpaceHeaderBinding imports DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from the unclear "unnamed" package. It then declares sIncludes with the bare IncludedLayouts type. In the real library these types live in android.databinding, with TextViewBindingAdapter under android.databinding.adapters. IncludedLayouts is a nested class of ViewDataBinding, not a top-level type, so it cannot be imported as a top-level type on its own. I point the imports at the real packages and drop the IncludedLayouts import. I refer to the type as ViewDataBinding.IncludedLayouts instead of adding a nested-class import, matching how the sibling bindings are being written.

The same fix has to go into the other binding classes. Some of them also pull other types through "unnamed", such as Ticket and the click callback types, and those need their proper homes, e.g. the models package and the generated OnClickListener.Listener. Types like StringUtils still come from "unnamed" in one of them and probably need a look later. No behaviour changes, so the real check is that the module compiles and existing binding tests still pass.